When a download finishes, the encrypted copy of the file is made in a detached background thread. That means a download is reported complete before its encrypted file exists. The encrypted copy should be finished by the time the download counts as complete, so anything that follows can rely on it being there.

In `blockComplete` of the static `downloadListener`, the handler starts a new Thread. That thread builds the encrypted file's path: the directory part of `task.getPath()` up to and including the last "/", plus "encrypt" plus `task.getFilename()`. It then calls `FileEncryptor.encryptFile`. Because the thread is detached, `blockComplete` returns right away, so the download's completion can be signalled while encryption is still running. Any exception thrown inside that thread is also lost instead of propagating through `blockComplete`, which already declares `throws Throwable`.

My fix is to run the same path building and the `encryptFile` call inline. I am not joining or waiting on a thread. The name `blockComplete` suggests the download library probably calls it off the main thread and before the final completion callback, so blocking work there is probably acceptable, though that needs a look. The path logic stays unchanged, including the case where the path has no "/" and the prefix is empty. A test should check that the "encrypt"-prefixed file exists once the completion callback fires.